Serializing an Envelope whose name has not been set misbehaves: field 1 is always written and sized, with no null check, unlike the other fields. An unset name should be skipped entirely, so that messages without a name still serialize and the output carries no bogus field 1.

Right now writeTo calls output.writeString(1, name) unconditionally, and getSerializedSize starts from computeStringSize(1, name) with no guard. Every other field I see, such as tags, is checked for null first. So a message with name left null goes straight into the string encoder, which probably fails or emits something meaningless. The comments say field 1 is the deliberate exception, but that exception is the bug. The fix is to treat name like the rest: write it only when it is non-null.

The two methods must stay in lockstep, because cachedSize feeds the output buffer and any mismatch corrupts bytes. So I guard both places with the same condition, name != null, and the size starts at 0 when name is null. I also update the comment on writeTo so it stops calling field 1 an unchecked write. I keep the check as a plain null test and do not skip empty strings. That way an explicitly set empty name is still written, and only an unset one is omitted. A test should serialize an Envelope with a null name and check that it succeeds. It should check that the byte length equals getSerializedSize() and that no field 1 tag appears. It should also check that a parse round trip leaves name unset, and that a non-null name, including the empty string, still comes back intact.